The multi-roulette adapter in the home screen has naming that confuses readers, and it also contains a stray statement that does nothing. `getRandomImage` takes a list of `RouletteImages` but names it `rouletteQuestionAndImages`. `runMultiRoulette` has a parameter whose name is nearly identical to the filtered local list. There is also a leftover `MApp.appUtils()` call whose result is thrown away. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `getRandomImage` receives a `List<RouletteImages>`. It returns null when the list is empty, returns the only element when the size is 1, and otherwise returns `random()`. The parameter is called `rouletteQuestionAndImages`, which suggests the wrong type, so I'll rename it to `images`. In `runMultiRoulette`, the incoming `List<RouletteQuestionAndImages>` is also named `rouletteQuestionAndImages`. The filtered result lives in `rouletteQuestionAndImagesList`. That filtered list drops answered question ids and keeps questions with at least four images that have a non-empty `imageUrl` or `text`. The two names differ only by a suffix, which makes it easy to use the wrong one. Renaming the parameter to `questionsAndImages` keeps them apart. I'd rather rename the parameter than the local, because the rest of the function probably refers to the local many times.

The bare `MApp.appUtils()` line just before `loadImage` discards its result. Removing it should change nothing, unless `appUtils()` has a side effect such as lazy initialisation, so I need to check its body before deleting it. Both renames are private or local, but I still need to confirm that every caller passes these arguments by position and not by name. Other home elements in the same cleanup get similar renames and lose redundant casts. No new tests are needed. Existing behaviour worth pinning down is that `getRandomImage` returns null for an empty list and the single element for a one-item list, and that the question filter still drops answered questions.